The factory's create method calls ServiceLocator's provider methods as if they were static. Those calls no longer resolve because the locator is now reached through its single shared instance, so BookshelfViewModel cannot be built. The factory needs to compile and supply the same dependencies again.

Today, create checks whether the requested class is assignable from BookshelfViewModel. If it is, it builds one from four locator providers: the subscription repository, the history store, the task repository and the local store, plus this.libraryId. Any other class throws IllegalArgumentException. The locator is now a singleton object, so its providers are reached through INSTANCE. Other callers, such as the DisposableViewModel initializer, are moving to ServiceLocator.INSTANCE.provideTaskRepository() in the same way. I'll do the same here rather than add static wrappers to the locator, so every call site follows one access pattern.

Nothing else in create changes. The assignability check, the order of the constructor arguments and the exception message all stay as they are. A test should call create with BookshelfViewModel.class and expect an instance. It should call create with an unrelated ViewModel class and expect IllegalArgumentException with "Unknown ViewModel class". Any remaining static-style uses of ServiceLocator elsewhere probably need the same treatment and still need a look.